The action class that produces the tablespace "alter file as" script is called ScriptTablespaceAlterAction2. The name says nothing about what it does, and readers easily confuse it with ScriptTablespaceAlterAction. It should get a name that reflects its purpose, with no change in behaviour.

The action handler registers two script actions next to each other: ScriptTablespaceAlterAction and ScriptTablespaceAlterAction2. The second passes "SCRIPT_TABLESPACE_ALTER_FILEAS" to its TablespaceAlterScriptActionBase superclass, so it is the file-as variant. The trailing "2" hides that. Renaming the class to ScriptTablespaceAlterFileAsAction makes it match its action key and tells the two apart at a glance. The constructor still passes the same string, so the handler name and map key stay the same, and menus or bindings that look the action up by that name keep working.

The work is a rename of the class and its constructor, plus updates to the import and the instantiation in ActionHandler. Other references to the old class name, such as imports, reflection lookups or resource entries, probably exist and still need a project-wide search. A test only needs to confirm that the handlers map still holds an entry under "SCRIPT_TABLESPACE_ALTER_FILEAS" and that this entry is an instance of the renamed class.